The "more apps" row on the start screen shows the wrong content and misbehaves when tapped. Each card's label shows the item's id instead of its name. The icon request is sent with the item's name rather than its image URL, so icons come up as the launcher placeholder. Tapping a card opens a different app from the one displayed. Each card should show the app's name and icon, and a tap should open that same app.

Right now, bind picks a random index into items, which is always below items.size(), and bind only runs when the list is non-empty. It then sets the label from that item's id and hands the item's name to the image request. The click listener, however, gets the bound adapter position pos, not that index. So the label, the icon source and the tap target can all refer to different things. I want to keep the single chosen index and use it everywhere. The label takes name, the icon load takes image (the same field the start screen's fading ticker already uses), and MoreAppClickListener gets the same index.

The image-loading calls here are chained through helpers with unclear names (w3.f_2, a3.b and so on). I'm writing them as plain Glide calls instead: RequestOptions with centerCrop, the launcher mipmap as placeholder and error, and DiskCacheStrategy.ALL, loaded through Glide.get(activity).getRequestManagerRetriever().get(activity). The start screen's ticker and other loaders are moving to the same calls, so the options stay consistent. I'm leaving the q1.t_2.p guard call where it is.

MoreAppListener is currently empty. I'm giving it a getActivity() method returning StartActivity, so the anonymous listener created in StartActivity has to implement it and return StartActivity.this. Other implementers, if any, still need a look. A test should bind a holder over a list and check three things: the label equals that item's name, the load targets that item's image, and the click listener carries the same index that drove the label.